Protected (DRM) photos in the photo viewer are not handled properly when reached by swiping. If the neighbouring page holds a protected photo, it is prepared off screen without its picture. Swiping to it then never brings up the rights dialog, and the Edit button stays enabled, so the editor can be opened on content the device has no rights to. Swiping to a protected photo should behave like opening it directly: show the rights dialog and leave Edit unavailable.

Today, when a page becomes current, the fragment passes the item to `adapter.updateMediaItem` and then to `onCurrentItemChanged`. That method enables the `action_edit` button whenever `getMediaType() != 4`, and the click handler for `action_edit` starts `EditImageActivity` with no further check. A neighbouring page bound off screen for a protected item is left without its picture. The item's `getDrmState()` reports 1 in that case. The DRM check probably only runs when a page is bound as the current one, so a swipe never triggers it. My fix: when the selected item has drm state 1, I ask the adapter to drop and rebuild that position through `onItemRemoved(position)`. It then binds again as the current page and runs the usual check. I still need to confirm in the adapter that `onItemRemoved` really causes that rebind and not an actual removal. For editing, I gate the button's enabled state on a new `AlbumPolicy.canEdit(galleryActivity, item)` check. I repeat the same check in the click branch, because a stale enabled state or a programmatic click should not get past it.

On the data side, `getDrmMethod` has to ask the right backend for the device's DRM type: OMA goes through `DrmManager`, anything else stays on `DrmHelper`. A test should open an album holding a plain JPEG and a protected DCF file and start on the JPEG. After swiping to the protected page, it should assert that the rights dialog appears and the edit action is disabled. The fixture for the protected file can become a shared helper.